The test helpers offer two ways to tap a control by its visible label: a general one and a separate word-tapping variant that only some tests use. Tests should tap labels like "相册" the same way everywhere, so there is one tapping helper to learn and maintain.

Today `tapWord` sits next to `find` in the shared test helpers. It collects views whose text contains the label, then keeps the first one that shows that exact text, is shown, and has a non-zero width and height. From there it walks up the parents until it reaches a clickable view and calls `performClick`. Only the album step in `AnswerHubTest`'s `pickFromTheAlbum` and `AnswerPhotoChatTest` use it. The tab step just before it in `AnswerPhotoChatTest` already calls `tap` as a method on the view.

I am dropping `tapWord` and moving both callers to `testing.tap`, adding that import in `AnswerHubTest`. I have not checked whether `tap` applies the same checks, namely exact text, a non-zero size and the walk up to a clickable parent. I need to confirm that before relying on it. If it lacks them, I should fold them into `tap` rather than keep a second helper. The album tests should still fail loudly when the label is missing or not inside any control. They should also still go on to start the album activity.